On the article detail pager, tapping play on an article's audio does not reliably play that article. Playback resumes whatever item the player already had queued, so the user can hear a different story than the one on screen. Tapping play should start the article on the current page, and the queue should hold the pager's articles, so listening follows what the reader is browsing.

In ArticleDetailViewModel's play toggle, there are three branches: the player is idle, the player is playing this document, or it is playing another document. In the idle branch and the "another document" branch (after stop()), the code calls vm.playerManager.playCurrent(). That resumes the player's current item without looking at targetDocId or pageIndex. If the queue was set up somewhere else, or the user has swiped to a new page, the wrong audio plays. The pause branch for isPlayingAudio(targetDocId) is correct and stays as it is.

I'll add a small local lambda that both branches share. If playerManager.currentItem?.audioId already equals targetDocId, playCurrent() is right, because it continues that item instead of restarting it. Otherwise I replace the queue with uiState.articleInfoList mapped through toAudioItemInfo (an existing conversion I need to import) and call play(pageIndex). Using the pager's list as the playlist, rather than a single-item queue, is probably what gives next/previous in the player a sensible order. One assumption needs checking: pageIndex has to line up with the index in articleInfoList, and every entry must map to a playable item. A test should cover both paths. When the current item matches, playCurrent is called and the queue is left alone. When it differs, the queue is the mapped list and play gets pageIndex, with stop coming first in the "another document" case.